On the flock house placement screen, a failed network request leaves the "Please Wait.." progress dialog on screen indefinitely. This happens both for the two loading requests and for the submit request, so the user is stuck with no way forward. Submitting the form while either the flock or the house spinner has no selection crashes the activity. Failures should close the dialog and hand control back to the form. Submitting without both selections should tell the user to pick a flock and a house instead of crashing.

The activity shows a ProgressDialog before each network call. The onFailure handlers of the two requests at the top of the file only log errorResponse, or log something else when it is null, and never call dialog.dismiss(). So on any error the spinner stays up and blocks the screen. addFlockhouse has the same gap: its onFailure logs errorResponse and throwable, and its comment says failure only logs and the user stays on the form. The fix is to dismiss the dialog first in each onFailure. I put it before the logging so that a problem while formatting the log cannot leave the dialog up.

The crash comes from spn_flocks.getSelectedItem().toString() and spn_house.getSelectedItem().toString(). The existing comment admits that with an empty list getSelectedItem returns null and toString throws. I could default the values to an empty string. That would post a placement with no flock or house, which is worse than refusing. So I check both spinners at the very top of addFlockhouse, before the ProgressDialog is built, show a short Toast asking for a flock and a house, and return. Checking first also means no dialog opens that would need dismissing on that path. I update both comments to match the new behaviour.

The failure path still gives no toast. Adding one is a separate UX decision, so I leave that comment honest about it. A test should force each request to fail and assert the dialog is no longer showing. It should also call addFlockhouse with an empty flock or house adapter and check that no request is sent, no dialog appears and the activity survives.